Several classes, including UpholeRefractionPanel, fail to load. Their static string-table setup works on an empty packed string and throws on the first pass, which breaks anything that touches those classes. They should load cleanly, and their text tables should hold usable empty values instead of nulls.

Both static blocks in UpholeRefractionPanel set packed to "" and packedLength to zero, then enter an unconditional while (true). The first pass sets position to 0 and calls packed.substring(position, position + partLength) with a part length of 7. On an empty string that throws StringIndexOutOfBoundsException, so class initialization fails. The same loop appears in many other classes, each with its own part length and sometimes an outer label, and every one of them needs the same fix.

I will make the loop condition packedLength > 0 so the body never runs on empty input. Because nothing is then decoded, I will fill the table with "" first; otherwise its slots stay null and later lookups probably fail further on. Catching the exception would hide real decoding faults. Deleting the blocks would change more than this needs. A test should load each affected class and check that every table entry is a non-null empty string.